Headers in our photo grids should keep filling the whole row while data items take one column. But this span lookup is still written against the old support-library RecyclerView classes, using their single-letter method names. It needs to build and behave the same against AndroidX RecyclerView.

Right now this lookup extends a support-library class named `cn` and overrides `a(int)`. It asks `headerAdapter.a(i)` for the view type. If the type is 0, meaning a header, it returns `gridManager.c()` as the full span count. Otherwise it returns 1. The project is moving RecyclerView to AndroidX, so the support import and those short names no longer exist. `HeaderAdapter` is being converted too, and its `a(int)` becomes `getItemViewType`. That means this file won't compile unless it follows. I'll extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, call `getItemViewType`, and read `getSpanCount()`. I'm not adding an `isHeader` call like most of the album lookups use, because the rule here is based on view type.

I'll keep reading the span count on every call rather than caching it. That way a header still spans the row after a column change. The rest of the file, and the other span lookups and adapters in the project, still need a look, so that none of them keeps a support-library type or short method name. A test should pin down two things. Position 0 with a header set should return the grid's span count. Any data position, and position 0 with no header, should return 1, because `getItemViewType` returns 1 when `headerView` is null.